The Dropbox photo picker adapter refers to its layout, view IDs and check-mark drawable by hard-coded numbers. It also uses raw integers for view visibility and layout sizes. Those numbers only hold for one particular build of the app's resources. Once resources are added or reordered, the picker can inflate the wrong layout, fail to find its views, or show the wrong icon, and the crash or glitch is hard to trace. The grid, the tap-to-select behaviour and folder titles should keep working no matter how the resource set changes, and the code should say what it means.

Right now the adapter passes literal integers everywhere a resource is needed. It inflates layout 2130968757 and looks up the container, image, select, check and title views by numbers like 2131755582 and 2131755572. It sets the check image to 2130837973. In onClick it decides whether the tapped view is the select overlay by comparing view.getId() against 2131755572. On top of that, folder titles are shown or hidden with setVisibility(0) and setVisibility(8), and the thumbnail params use -1 as the width.

The root problem is that resource IDs are assigned by the build, not by the code. A literal ID silently goes stale when the resource table shifts. findViewById would then return null or a view of the wrong type, and the casts to FrameLayout, ImageView or CustomTextView would blow up in onCreateViewHolder. The onClick comparison would also quietly stop matching, so taps would do nothing.

I'll switch every one of these to its symbolic R reference, such as R.layout.item_dropbox_entry, R.id.entry_select and R.drawable.ic_done_white_24dp. I could instead resolve resources by name at runtime with getIdentifier, but that is slower and loses compile-time checking. A typo would only surface on the device. For the framework values, View.VISIBLE is 0, View.GONE is 8 and FrameLayout.LayoutParams.MATCH_PARENT is -1, so those substitutions change readability only, not behaviour. The height stays at a third of the screen width.

One thing I must keep consistent is that the ID used to find selectView is the same one onClick tests against. Otherwise the selection toggle breaks even though everything compiles. I still need to confirm that the layout XML actually declares these views under the names I'm using, and that R resolves from this file's package, adding the import if it doesn't. The same literals appear elsewhere: the check drawable in InstagramGridAdapter, the dialog style 2131427511 in several progress dialogs, and the album list's layout and IDs. They should be converted at the same time, so the codebase doesn't end up half symbolic, half numeric.

A test should inflate a view holder through onCreateViewHolder with view type 1. It should assert that container, imageView, selectView, checkView and titleView are all non-null. It should also check that the image height equals AppState.getScreenWidth() / 3 and the width is MATCH_PARENT. It should bind a folder item and a non-folder item and check VISIBLE versus GONE on the title. Finally, it should click selectView on an unselected item and check that the check drawable and the #66000000 background are applied, which proves the onClick ID comparison matches.